When the app starts, it decides whether to wipe the local content database by comparing the stored app version as text. Because of that, a version such as "3.10" counts as older than "3.5", and content a user has already downloaded is thrown away on every start. Versions at or above 3.5 should keep their content, and genuinely older versions should still be cleared.

In AppApplication's start-up, currentVersion is read from AppStatus under "virtually_version" and checked with currentVersion < "3.5". That is a string comparison, so "3.10" sorts below "3.5" and triggers VirtuallyYours.clearDatabase(true), while a stored "3.4.9" is correctly cleared only by luck. The fix is to compare the version number by number. I'll split on dots, map each part through toIntOrNull with 0 as the fallback, and pad with two zeros so that destructuring into major and minor works even for an empty string or a single-part version. Then I clear when major < 3, or when major == 3 and minor < 5. An empty stored version becomes 0.0 and is still cleared, as before. I'm not writing a general version comparator, because only major and minor matter against 3.5. The read still has to happen before updateAppStatusVirtuallyVersion overwrites the stored value.

In ContentUpdateTest I'll download content and set the version to "3.10". After calling the application's onCreate, the test asserts that the path tagged "path-intro" still exists. Then it sets "3.4.9", calls onCreate again, and asserts the path is gone. That pins both sides of the threshold.